After the two-second splash delay hands over to MainActivity, the splash screen can start MainActivity a second time. This happens if it is paused and resumed while it is finishing, or if the timer thread and onResume race. The handover should happen exactly once. Separately, MainActivity's page-view tracking should report start and end only through real lifecycle events.

Today SplashActivity decides to hand over in two places. The worker thread sleeps 2000 ms, sets delayElapsed, and starts MainActivity if inForeground is set. onResume covers the case where the timer ended in the background: it starts MainActivity when delayElapsed and inForeground are both true. Neither path checks whether the activity is already finishing. So a pause/resume after the timer has fired and finish() was called starts MainActivity again. The two paths also read and write the flags with no coordination, so both can pass the check at once. I'll make onResume synchronized on the activity and wrap the thread's flag update and check in synchronized (SplashActivity.this). Both paths will also require !isFinishing(), so whichever runs first finishes the activity and the other backs off. This is simpler than adding a separate "handed over" flag, because isFinishing already records that state. InterruptedException still goes through rethrow unchanged.

In MainActivity, the code that loads the URL also calls onStart() and onStop() by hand. That probably fires tracking events outside the real lifecycle, so I'll drop those calls. Tests should check two things. The splash test should resume after the handover and expect no second started activity. The MainActivity test should expect exactly one "start" and one "end" UserActions log for the site after a pause and stop.